Remote commands sent from the wearable are gated on the set-top box being "paired" (associated). The watch should instead refuse a command when the box is not engaged. Otherwise commands are sent, or refused, against the wrong connection state. The log messages should also report engagement rather than pairing, so watch-side diagnostics are accurate.

In sendRemoteCommand, after the not-connected check, the code rejects the command when mystb.isAssociated() is false. It logs "mystb is not paired", records a NotConnectedToStb Flurry event, shows wearable_not_connected, and returns null. Later, just before mystb.sendCommand(command), a verbose log prints the box's friendly name and its paired status. The state that actually matters for whether a remote command can go through is engagement, so the guard is checking the wrong thing. I swap the guard to isEngaged() and update both log lines to say "engaged". I keep the same Flurry error value and user message, because from the watch user's point of view this is still "not connected". Making it a new error type would change analytics for no clear gain.

I should check whether any other callers in this class rely on isAssociated() with the same meaning. I also need to confirm that isEngaged() exists on ISetTopBox and what it returns for a box that is associated but not engaged. A test should cover three cases. A connected but not engaged box returns null and shows wearable_not_connected. An engaged box reaches sendCommand. An associated but not engaged box is now rejected.